In the horizontal details viewer, the share bar has a dismiss control, but tapping it does nothing. Users expect it to slide the share bar away and keep them on the page, like toggling the share button. The control's "收起" label should also line up with the icon: same width, same top.

In DetailsHorizontalActivity the click handler switches on view ids. close_image finishes the activity, and the share_weixin and similar ids share to a platform. The dismiss_image id has no case, so a tap on it falls through and nothing happens. The share bar's open and closed states are already toggled by switchSharePopupWindow, so the fix is one more case that calls that method. It must not share to the same path as close_image, because finishing is exactly what the user doesn't want here. Reusing the toggle keeps the animation and margin logic in one place and avoids a separate "hide" path that could drift.

The existing HorizontalViewerTest scenario opens the share bar and shares to WechatMoments, so the test continues from that point. It finds dismiss_image and the "收起" text view inside share_layout, and asserts they share width and top. It then taps dismiss and settles. It checks that the share bar's bottom margin returns to minus 72dp, the hidden position, and that the activity is not finishing. That needs assertFalse and ArrayList imports. The label alignment probably depends on the layout XML, which I should check.